The view models built on HiBaseViewModel each call its execute helper with their own callback names: onSuccess with onFailed, onFailure, onFail or onError, and the request block under several names too. Every caller should use one shared naming, so the helper has a single, predictable signature everyone can read and follow.

In WalletStarDiamondViewModel, both queries pass a request lambda first and then the named arguments onSuccess and onFailed. The first posts the balance. The second posts only items whose channel is 1 and posts nothing for a null response. Other view models call the same execute with onFailure, onFail or onError, and name the request block, request, block, flow, realCall or execApi. One of them even passes cacheKey, and another passes isThrowable. That spread probably comes from overloads or per-call-site drift, and it makes the helper hard to use. The shared naming will be request, success and error, with apiCacheKey for caching. I will rename the two argument names here and leave the lambda bodies as they are, so toasting, posting and the channel filter all behave the same.

Every caller has to move together, because named arguments break at compile time as soon as the execute signature changes. That includes files I have not opened yet. I still need to check that the positional first argument here binds to request. I also need to look at what dropping isThrowable means for the push group calls. A compile of all modules is the main check. Beyond that, a test should pin down that the diamond rule list is still filtered to channel 1 and that a failure only toasts.